On the sign-up screen, after the location lookup fills in the country (Croatia) and city (Split), the state/flag image next to them is not being loaded. The screen should show a loaded country image in that view so the user sees their country's flag, and the sign-up test should check for it.

In the SignUpActivityTest location flow, the test waits for the country autocomplete to read "Croatia" and the city field to read "Split". It then moves on to the club name and language spinner. Nothing checks the ivState ImageView, so a broken or missing image load would pass unnoticed. The image is probably loaded through Picasso from the resolved country. That load is asynchronous, so the test first has to let the main looper run. I'll use AppRun.play(300) here, since idle alone may not deliver the posted image callback. After that I assert that the drawable's simple class name is PicassoDrawable.

Matching on the class name avoids pulling Picasso internals into the test. It also pins down that Picasso itself set the image, not a placeholder resource. The same check belongs on the dashboard's ivCountryClub. The activity code probably needs its load call fixed or added so the image actually lands. This test also needs an ImageView import.